When the track file for a take can't be opened or created, the demo studio still starts the take. It tells the screen recording has begun and plays the backing track, but nothing is written. The take should not start. The user should see the existing "record init failed" message so they know the take was never captured.

Today RecordingDemoStudioModel calls MelretoAudio.getInstance().waveRecordInit(mAudioTrackPath) and carries on regardless. It calls mRecordingDemoStudioModelImpl.onStartRecord and startRecordingPlayBGM as if the track were ready. waveRecordInit swallows the IOException and just leaves mRecordFile null, so the caller can't tell that it failed. That is the root cause. I'm making waveRecordInit return an int, 0 when the file is ready and -1 when it can't be opened or made. Each caller then checks it. That is simpler than adding a separate "is ready" query, and the return value keeps the result tied to the call that produced it.

On failure I set isAudioRecording back to false so the model isn't left thinking it is recording. I report through onRecordError with R.string.personal_show_record_video_record_init_fail, which needs the R import. Then I return before onStartRecord and before the music starts. RecordingStudioModel has the same call for both track paths and gets the same guard. A test should replace the takes folder with a plain file, press record, and assert that the toast appears and the red recording indicator stays GONE.